On the work manager page, the doctor can edit the notice and the label updates at once. Tapping the notice row afterwards still opens the notice editor with the old text. The editor should always open with the notice the page currently displays.

Today the `updateNotice` observer in `initObserve` writes the posted text straight into `mBinding.noticeText`, with a cast from an untyped `LiveEventBus.get`. The click handler on `noticeLayout` passes `mViewModel.notice.value` to `HomeNoticeActivity.start`. That value is only what the view model loaded, so the two disagree after an edit: the label shows the new notice and the editor gets the stale one. HomeNoticeVm posts the new notice text itself, not a refresh flag. Rather than refetch or push the posted text back into the view model, I read the label text when the row is tapped. The label already holds the latest value from either source. A null or empty notice passes an empty string through `?.toString()`.

I also switch the observer to `LiveEventBus.get<String>` to match the typed post in HomeNoticeVm, which removes the cast. A test should post a new notice on `updateNotice`, tap `noticeLayout`, and assert that the started intent carries the new text.